The map detail DTO keeps distance, efficiency rate and visit count in fields called name, description and label. Readers must remember a position-based mapping to know which value is which. The fields should be named for what they hold, so the detail screen plainly shows distance, efficiency and visit count.

Right now TextListDTO has generic fields: name, description and label. ArtworkRepository puts distance into name, effTranRate into description and visitCounts into label, and a comment there warns that the mapping goes by position rather than by name. FetchDetailTask fills placeholder zeros into the same generic fields. renderDetail in MapDetailFragment then formats getName() into the distance string, sets getDescription() on efficiencyView and getLabel() on readNumView. The screen works today, but a future edit could easily swap two of these values because nothing in the names ties them to their meaning.

I am renaming the fields and accessors to distance, efficiency and visitCount. I am not just adding comments, because the names are where the confusion comes from. Every caller has to move with the rename: the repository, FetchDetailTask, this fragment, and any other users the compiler flags. The repository comment about positional mapping should then be removed. A test should check that each JSON key ends up in the matching view.